Saving a watershed under a new name ("save as") can fail when the watershed does not have a HEC-RAS river project yet. The RAS plug-in still tries to carry a river workspace into the new location, even though there is none to carry. A save as made at that stage should simply go on. Anyone waiting on the plug-in's import should be told at once that the river part is finished and successful. That way a newly started watershed can be copied before any river model exists.

Today `saveWatershedAs` in `RasPluginClient` starts from `getWorkspacePath(currentProject)` and builds a `File` from the result straight away. When the watershed has no RAS project file, that path is probably null, so the `new File(...)` call fails. Nothing ever fires the import-complete event in that case. The documented contract says the method returns true on every path and reports the real result through import listeners. A caller waiting on those listeners then either sees an exception or is never told the save as finished.

The fix I want is an early exit in `saveWatershedAs`. When the current workspace path is null, it calls `fireImportComplete(true)` and returns true. The alternative the code suggests is to let `importData` deal with a missing source. I would rather not, because `importData` assumes there is a file to copy, and there is honestly nothing to import here. Reporting success matches the "nothing to take along" meaning. The javadoc needs a sentence saying that a project with no RAS file tells the listeners at once. I should probably check that other callers of `getWorkspacePath` handle null too.

For the test, I'll extend `RasLinkedInputTest`. It saves the "LinkRas" watershed as a new project before `writeRiverProject` creates the ras directory. The test registers an `ImportListener` that collects its arguments and asserts that `saveWatershedAs` returns true. It removes the listener afterwards and checks that the listener received exactly one `true`. After that, the existing linking steps go on unchanged, which shows the early save as left the original watershed usable.